The tones screens no longer compile. They still read the sound's uri and the stored message tone as Kotlin properties, but these are now reached through getter methods. Code still treats the SelectableTone field as `sound` and calls the player with a bare sound. Message and call tone selection, preview and logging need to build and behave as before.

In MessageTonesPresenter, the log line reads storageService.messageTone, and isSelected compares storageService.messageTone.uri against the row's uri. The sound and storage types now expose getUri() and getMessageTone() as methods, probably because they moved to Java-style accessors, so the property syntax no longer resolves. I switch both places to the method calls and keep the exact Uri equality, so a null row uri still matches only a stored null. CallTonesPresenter and TonesPlayer need the same getUri() change. SelectableTone's field is notificationSound, not sound. The adapters have to pass the whole tone to TonesPlayer.play(tone, false) rather than tone.sound.

I am not adding any new logic, so selection should not change. In the call screen, a default sound with a null uri still throws. A test should check that exactly the row whose uri equals the stored message tone is marked selected, and that null uris are compared the same way as before.